The welcome screen stops responding to event-bus updates once it has been paused a single time. If the user backgrounds the app or opens another screen and then returns, update() no longer fires. Events should reach the fragment again every time it is resumed.

Right now WelcomeFragment registers itself with EventBus.getInstance() only in onCreate. The existing comment says onPause unregisters it. So after the first pause, nothing adds the observer back, and update() goes quiet for the rest of the fragment's life, even when it is visible again. I want to register in onResume as well, so each return to the foreground restores delivery. I'll keep the onCreate registration, which means events also arrive between creation and the first resume.

The risk is double registration. On the first resume the observer is already present from onCreate. Whether addObserver guards against duplicates still needs a look. To avoid relying on that, I call removeObserver(this) before addObserver(this) in onResume, which is probably harmless if the observer is absent. I'll update the onCreate comment to describe the new lifecycle.

A test should pin down that after create, resume, pause and resume, exactly one update() call happens per posted event.